Recommending a book misreports what happened. If my reading session has expired, or the server gives no answer to the submission, the screen still pops "recommended successfully" even though nothing was sent. A failed answer on one tap can also colour what the next tap reports. When the submission gets no reply at all, I'm told nothing useful; it should say the network is unavailable. Separately, loading more of my recommended books keeps fetching the first page again instead of the next one, so long lists never grow. Only a real answer should produce a success or failure message.

The recommend flow runs in a background task. It resets ishave to 1, fetches up to 100 of the user's recommended books to check for a duplicate name, and then submits. The answer sets statu to 0 on success or 1 on failure. When the task finishes and the user is logged in with ishave still 1, a statu of 1 toasts returnValue's error, and anything else toasts rebook_bookname_seccess and goes on to the websore step. statu is never reset, and its default is 0. So when the check gets no list, as with an expired token, or the submission gets no reply, nothing assigns statu and the "else" branch reports success. A stale value from an earlier tap can also decide what a later one reports.

I'll give statu a third state, -1, meaning not submitted or not answered. It gets set alongside ishave at the start of every run, and the success toast becomes an explicit statu == 0 branch. I prefer this to adding another boolean because statu already carries the outcome, and the ishave reset sets a precedent for per-run state. For -1 the finish path stays silent: the expired-token case is already told to the user elsewhere in the task (I should confirm that path), and for a submission with no reply I'll toast network_is_not_useful at the point where the reply is checked. That branch runs inside the task's work, so I need to check that customToast is fine there, as other toasts in this flow probably already are.

getnextpage always asks for page 1 with a size of 100. The handler keeps calling it while a fetch returns more than 100 items, so the same page comes back each time. The page number should follow from what the list already holds, list.size() / 100 + 1. That assumes list only ever grows in full pages of 100, which holds as long as paging continues only after full pages.

A test should set the stored token to an expired value, then open the recommend screen, type a new name and tap submit. It should expect exactly the login-expired toast, no success toast, and the activity still open. The existing duplicate-name case should keep its toast and also leave the activity open.